The world search results don't draw as real rows yet. Each match goes to a generic placeholder node that only carries a "ListItem" or "ListItem(selected)" tag with the spot name, city and tap action. Nothing in the app's own theme controls how a result looks, and being checked in shows only as a vague "selected" variant that users can't read.

Each result should be a proper tappable, full-width row. It shows the spot's name, then its city, then a localized "checked in" line under them when the user has checked in there. Tapping the row still selects the spot.

Right now the content lambda of WorldSpotItemsContent looks up the spot at the given index. It resolves the spot's city from the catalog's cityIndex and builds a select callback that hands the spot to onSelect. Then it passes all of that to UiNodes.emit, under a kind string that becomes "ListItem(selected)" when checkedInIds contains the spot's id. The row's look, and what checked in means visually, depend entirely on whatever interprets that tag, and the tag carries no explicit wording. The lambda also never checks whether it can skip, so it recomposes every time it is called.

I want the row to be built directly from layout primitives. Its modifier takes full width, is clickable with select, and is padded 4 by 8. The Column is measured with the usual vertical policy and contains text nodes styled from the theme defaults. The name uses the primary text colour at 14.5 in the heavier weight. The city line uses the secondary colour at 12. The check-in line uses the accent colour at 11 and reads its text from a string resource, so it gets translated. Making check-in its own line instead of a styling variant fits the updated doc comment, and users can actually read it.

I'll follow the same row structure the curated empty content uses for its suggestion rows: the same clickable, padded column with the name over the place. That way search results and suggestions look alike. I considered keeping a shared list-item abstraction and only changing the tag, but that keeps the look out of the theme's hands. The sibling blocks like SpotCardContent and TripScreenContent are being moved off UiNodes as well.

The city lookup can still miss, and in that case the second line falls back to spot.placeName, as it does today. The check-in text appears conditionally, so I wrap it in its own replaceable group that opens before the if and closes after it. The slot table then stays consistent when a spot's state flips between checked in and not. The Column node itself closes with q(true). I also add the standard early skip: when the changed flags masked with 147 equal 146 and the composer can skip, it calls Q and returns. The name and city lines are limited in how many lines they wrap to, so long names don't blow up the row height.

The check-in string resource needs to exist and be localized. It's probably worth a look that nothing else still depends on the old "ListItem(selected)" tag. A test should pin down several things. A match renders its name and its city name. A spot whose city is missing from the index shows placeName instead. The checked-in line appears only for ids in checkedInIds and disappears when one is removed, without breaking recomposition. Tapping anywhere on the row invokes onSelect with exactly that spot.